The load-more helper class keeps its last-seen paging metadata in a private field whose name is misspelled as "currnet". The typo also appears in the KDoc for loadMore. It is confusing to read and awkward to search for. I want the field and every reference to it spelled correctly, including the doc comment. Paging behaviour must stay exactly the same: page detection, resetting on page 1, and requesting the next page.

The class has a private lateinit field, currnetMeta, of type CommonResponseMetaData. loadData assigns it and then compares current_page against total_pages to emit on noMorePage. The update path assigns it only when meta.current_page is 1, where it also clears and refills currentHistory. loadMore reads current_page from it and passes current_page + 1 to the supplied function. The KDoc above loadMore says the field must be set first because it is lateinit, and it repeats the misspelling. The fix is a plain rename to currentMeta at every site, including that comment. That way a search for "currentMeta" or "meta" finds everything consistently, and the name matches its sibling currentHistory.

Because the field is private, nothing outside the class can refer to it, so no call sites elsewhere need to change. I am deliberately leaving the logic alone. The last-page check still uses strict equality, and loadMore still throws if it is called before loadData. Changing either would be a behaviour change, not a rename. An IDE rename is the safest way to do this, plus a manual fix of the comment, since the tool may miss prose. Existing tests, if there are any, should pass unchanged. Nothing new is needed beyond confirming that the next-page number passed to loadMore's function and the last-page signal behave exactly as before.